The login button handler and the webview download task build their dialogs through needless indirection: a `context` alias of the activity in one, and a second weak-reference lookup after a null check in the other. This should be simplified without changing what users see.

In the login click handler the first thing done is `val context = this`, with a comment explaining that the lambda has no receiver, so `this` is the activity. The alias then feeds `AlertDialog.Builder` and the `ProgressDialog` that is created before the background `Thread` starts. Since `this` already means the activity there, the alias and its comment add nothing. I would rather pass `this` straight to both constructors than keep a second name for the same object. Before dropping `context`, I still need to check that nothing later in the handler uses it, including code inside the `Thread` and `runOnUiThread` blocks. Otherwise the handler won't compile.

`DownloadWebviewFileTask` has a related issue. It already holds `activity` and returns early when it is null, yet it calls `mWeakActivity.get()` again to build the progress dialog. A second lookup could in principle give a different result from the one just checked. Using the checked `activity` keeps the null guard and the dialog in agreement. Nothing should change in behaviour. A check should confirm that the empty-field dialogs and the login progress dialog still appear, and that the download dialog still shows its message and cannot be cancelled.